The shared static state in SaveStore uses placeholder names that hide what each field holds. savedIntC and savedIntD are the screen size, savedIntA is the language, messageList holds the localized texts, stadium is the sound manager, teams is the array of screens, and flagD marks whether a form is on screen. Readers of the canvas, the stage and the penalty screen have to trace every use to understand it. Give these fields descriptive names throughout the project. Behaviour, defaults and the save layout must stay exactly as they are.

The canvas constructor stores getWidth() and getHeight() into savedIntC and savedIntD. It loads the language chosen by savedIntA into messageList, creates the SoundManager as stadium, and fills the teams array with PenaltyScreen, PenaltyStage and PenaltyGameScreen at indexes 0, 1 and 3. updateFrame skips input while flagD is set, and shutdown stops stadium. None of these names say what the value is, and teams is misleading because the array holds screens, not teams. Other files depend on the same fields. PenaltyStage builds its cameras from savedIntC and savedIntD and plays stadium when flagB is set. PenaltyScreen chooses its animations based on savedIntF.

I am renaming the fields in SaveStore itself rather than adding accessors or comments at each use. A rename keeps every access a plain static field, so nothing changes at runtime. It also fixes every reader at once, and the compiler reports any reference I miss. The new names follow the meaning at the points of use: screenWidth and screenHeight, language, texts, sound, screens, formShown. The same goes for the related fields, such as soundOn, playerGender and gameMode. Comments that mention the old names need updating too, for example the camera comment in PenaltyStage and the class description in PenaltyScreen.

The risk is the save format. loadSave and writeSave probably read and write these fields by position, so I only change names, never their order or the initializers in the static block. The defaults stay as they are: language 1, the sound and vibration flags true, opponentTeam 15. The screens array keeps size 4 with index 2 left empty, and the canvas still starts on screens[1]. A check should confirm that an existing record loads unchanged, that the screen size reaches the cameras, and that input is still blocked while a form is shown.